The Kodein factory objects in the module package cast their binding receiver to DKodeinAware before every lookup, and then cast each resolved instance to its concrete type. These casts are redundant noise and a possible source of ClassCastException. The wanted outcome is factories that read dependencies straight from the receiver with inferred types, keeping behaviour and binding resolution unchanged.

Right now NPTokenFacadeFactory does `(receiver as DKodeinAware).dkodein.Instance(TT(...), null) as AcademiaTokenComm` for the token comm, and the same shape for AcademiaUserManager. Both casts are probably unnecessary: `dkodein` looks reachable directly on NoArgSimpleBindingKodein, and `Instance` with a typed TT reference should already return the declared type. That is worth confirming against the Kodein version in use. If both hold, I can call `receiver.dkodein.Instance(...)` and let the type flow from the reference classes NPTokenAcademiaTokenCommRef and NPTokenAcademiaUserManagerRef. The imports for AcademiaTokenComm, AcademiaUserManager and DKodeinAware then become unused and go. The null tag stays, so the untagged bindings still resolve, and I keep the comment that says so.

The same pattern appears in many factories: NPUser, Share, Home, DownloadMovie, DownloadMovieSeries, Device, Notification, and likely others. I want to change them all together so the style stays consistent. Comments that mention the DKodeinAware cast have to be updated. A test should build the Kodein container and resolve each facade, checking that construction still succeeds with the same untagged bindings.